On the module detail screen, tapping the open/buy button crashes when the course has exactly one stage and that stage has no items. It should fall through to the normal flow instead of crashing. Separately, picking a different item in the purchase dialog updates the stored selection but leaves the price and validity period text showing stale values. These should refresh to match the chosen item.

In the tv_goOpen click handler, when dataList has exactly one stage, the code reads dataList[0].list[0] to set mCgiId, AppData.cgi_id and AppData.bv_id. It never checks that the stage's list holds anything, and the existing comment admits this. An empty single stage therefore indexes out of bounds. I'll add an isNotEmpty check on dataList[0].list to the same condition, so that case goes to whatever the else branch does. I still need to confirm that the else branch handles a single empty stage sensibly. I prefer this to a separate early return because it keeps one decision point.

In the item-click listener inside the dialog, mCgiId, mPrice and the AppData fields are updated, and then adapter.notifyDataSetChanged() runs. The tv_coursePrice and tv_courseTime views in mView are never touched, though. I'll set them from mPrice and the item's dur, using the "￥" and "有效期…天" formats. Those formats probably match the initial binding, which still needs a look. A test should cover a single-stage empty list not crashing, and selecting a second item updating both labels.